When one or more files in a material download fail, for example because the server does not have the file, the downloader still reports overall success to its listener. It should report failure whenever any item fails, so the caller does not treat a partial or empty download as complete.

In DownloadTask, a failed item is skipped. The catch path closes the input, deletes the temp file, and the loop moves on to the next item. onPostExecute then reports success purely from index == materials.size(). Because index still advances past failed items, probably all the way to the list size, a run where every item failed looks the same as a clean run. The catch path does call onFinished(false) when index == total, but that only covers the last item. Even then, onPostExecute may follow with a success report, which still needs a look.

I don't want to stop on the first error, since the loop deliberately keeps trying the remaining items. So I'll record the failure in a boolean field on the task, set it in the catch path, and require !failed alongside the index check in onPostExecute. The test should download a single material whose URL points to a file the server lacks, wait for onFinished, and check that it receives false rather than true.